The top-level constructor-style helpers for BattleNotificationPhase and BattleNotificationUpdateKind are part of the module's public surface: the rawValue lookup and the Decoder overload. Other code can call them directly even though they only exist to support decoding and raw-value lookup inside this module. They should be visible only within the module, and decoding behavior should stay exactly as it is.

Each enum has two top-level factory functions that share its name. The rawValue overload returns the result of init(rawValue), or null when nothing matches. The Decoder overload reads a String from a single-value container, calls the rawValue overload, and throws ErrorException wrapping a NullPointerException when it gets null. Both are public now, so they leak into the module API and look like supported entry points. The fix is to mark all four functions internal. I am not moving them into the companion objects or renaming them, because callers inside the module probably use the constructor-like call syntax and should keep compiling unchanged. The same narrowing is being applied to the Tournament recurrence helpers in another file, so the approach stays consistent.

Before I commit, I need to check that nothing outside the module calls these functions. I expect the compiler to flag any such caller. The function bodies stay untouched, including the @Throws annotation and the null-to-throw behavior. A test should pin three cases: a known raw string decodes to its case, an unknown string makes the Decoder overload throw, and the rawValue overload returns null for that same unknown string.